Callers that parse an HTTP response body through the response listener currently have to cast the listener's reported target type before handing it to Gson. The listener should report its parse target as a proper reflection type, so generic targets work without unchecked casts at each call site.

In OkHttpUtils, the success path checks whether httpResponseListener.getType() equals String.class. If it does, the raw text goes to the listener. Otherwise the text is parsed with new Gson().fromJson(text, (Type) httpResponseListener.getType()) and the resulting treeMap is passed to onResponse together with response.headers(). The explicit cast to java.lang.reflect.Type means getType() probably declares a looser return type today. So every consumer has to cast, and a wrong value would only fail at runtime. I am changing the listener's getType() to return Type in its own declaration. Then the cast and the Type import here become redundant and I drop them.

The String.class comparison keeps working, since equals accepts any object. Any other callers of getType() probably need the same cleanup, and implementations must now return a Type. A test should pin down two things. A String listener still receives the raw text. A parameterized target, for example a map type, is still deserialized by Gson and reaches onResponse, and a parse error still reaches onFailure.